Opening the verify-mobile dialog from the profile screen should send a verification code to the member's mobile, put the code prefix in the code field and start the countdown. Entering that code and confirming should mark the mobile as verified, and the profile card should then show the verified label. Today the dialog's start-up step is not wired to send the code. Members cannot verify their number, and nothing tests the flow end to end.

The dialog's initSubject is observed through a generic EventConsumer(8, this), so the open event goes through a numbered dispatcher, and it is not clear that id 8 does the mobile-OTP send. I want a dedicated consumer, VerifyMobileStart, in app.account. It reads the session currency, sets the loading state, calls resendMobileOtp with the selected language and currency, and then hands off to OnVerificationCodeStarted. Errors go to ErrorInfoHandler. This matches the resend path (id 7), which also uses the session language and currency. A named class makes the start step readable and lets it be checked on its own. Adding another numbered case would keep it hidden in the dispatcher. The currency may be null, so I pass nullable fields rather than failing.

On the test side, ProfileJobsTest.openProfile signs in as a fixed member. I give it a username parameter that defaults to "member01" so existing tests keep their behaviour. The new test signs in as "member02", clicks secondCard and waits for the backend store to hold an OTP for "60198765432". It types that code into the dialog, idles the main looper and clicks the action button. It then asserts two things: the stored member's mobileVerified flag is true, and secondTitle reads mobile_no_verified. That pins down that opening the dialog sends a code, and that the code completes verification.